In the live record list, a row whose record has an unrecognised live status keeps the status text and coloured dot from whatever record last used that row. After scrolling, a record can wrongly show "直播中" or "已结束". An unknown status should show no status text and no dot, and binding it must not crash. The adapter also still relies on an unclear load-more interface and older image, size and drawable helpers. It should move to the library's standard load-more support and the shared helpers that the other live adapters are moving to, without changing how rows look.

Right now `convert` in `LiveRecordAdapter` maps `liveStatus` 0–3 to a label, a color resource id and a status drawable. It calls `applyStatusView` only when `aliveText` is non-null. The `else` branch sets `aliveText` to null, so an unknown status skips the call completely. The comment there admits that a recycled row keeps the previous item's status text. `BaseQuickAdapter` reuses holders, so an unknown status shows whatever label, color and dot the last bound item left on that row.

The fix is to always call `applyStatusView`. Passing a null text to `setText` empties the label. A null `aliveTextDrawable` in the unknown branch clears the compound drawable, probably because the local starts as null. There is a catch. `applyStatusView` currently calls `context.resources.getColor(aliveTextColor)` with no check. The unknown branch never assigns a color, and the `!= 0` check I plan to use assumes it stays at 0. A lookup of resource id 0 throws. So I guard the color: `setTextColor` runs only when `aliveTextColor != 0`. That matches what `VideoAdapter` already does for its statuses with no color. I resolve it through `getColor2`, the helper the branches already use, instead of going through the adapter context directly.

Another way would be to keep the skip and add an explicit reset, or to hide `tvLiveState` for unknown statuses. I don't want visibility changes, because then every known branch would have to make the view visible again. One call path that always writes text and drawable is simpler and leaves no stale state. For an unknown status the text color stays at its old value, but the label is empty, so nothing shows.

The rest of the edit brings the adapter in line with the sibling adapters. The unclear `d_2` interface becomes the library's `LoadMoreModule`. `ImageLoader.loadCornerImage(view, url, radius)` becomes the `loadCornerImage` extension on `ImageView` from `app.common.image`. `cornerRadius` now comes from `dpToPx(6)` instead of `ClipboardHelper.dp2px(AppUtil.application, 6)`. I will trim the doc comment so it no longer mentions the application context. `createColorDrawable` becomes `createStatusDrawable` for all four statuses. `LiveMonitorAdapter` and `LiveDataAdapter` are making the same switches, so these helpers need to exist with matching signatures. `dpToPx` must give the same value as the old call, or the 6dp dot will change size. I still need to check whether anything else in the project uses `createColorDrawable`, the old `ImageLoader` or `d_2`. I also need to check that the load-more hookup in the hosting screens works with `LoadMoreModule`.

I also need to confirm that `AppUtil` is still imported only if something else in this file uses it. After this change the radius no longer needs it.

A test should bind a holder with status 1 and then rebind the same holder with an out-of-range status such as 7. It should assert that `tvLiveState` has empty text, no left compound drawable, and that no exception is thrown. It should also check that each of 0–3 still produces its label, its text color and a non-null drawable. It should check that switching between two known statuses on one holder replaces both the color and the dot.